The enum entry lists, such as ContentTab.entries, are typed as an unclear internal list type, U5.b_2, or in one place as a bare AbstractList. Callers like the tab row can't see what they're getting. The lists should carry Kotlin's standard enum-entries type so their use is clear and consistent everywhere.

Today PaddedContent reads ContentTab.entries into a local of type U5.b_2. It then calls indexOf on the current tab to get the selected index for F2.a. The enum classes ContentTab, Velocity, Stock and ChartTheme, and the abstract class Weekdays, each declare their entries field as U5.b_2, built by j6.E_2.t(values()) or, in Weekdays, E_2.t(DayOfWeek.values()). ThemePicker, meanwhile, reads ChartTheme.ENTRIES as an AbstractList. The type name U5.b_2 says nothing about what it is. The mismatch between the two types suggests the real value is just an ordered list of enum constants.

I'm retyping the fields and their consumers to kotlin.enums.EnumEntries, and I'm keeping j6.E_2.t as the builder. I still need to confirm that it returns something assignable to EnumEntries. Every consumer of these fields has to change its local type and import, including files beyond these. indexOf has to keep its behaviour, so the selected tab still maps to its position in declaration order. A test should check that PRIMARY gives index 0 and SECONDARY gives index 1.